The remote-behaviour tests check interstitials by peeking at whether the activity's ad object is loaded. That says nothing about whether an ad was actually counted as shown. They also never check that the configured per-session maximum (OtherInfo/AdsNoMoreThanCounter) stops further ads. The share-count test expects the raw client id in the database path, but the app now writes the share count under the cleaned-up client key. The tests should check what the app records in the remote usage and share counters, including the cap, so they stay meaningful as ad handling changes.

The tests in RemoteTest read `activity.mInterstitialAd.isLoaded()`. The back-press test asserts an ad is not loaded. `interstitialShowsOncePastTheDisplayCounter` asserts one is loaded after three revert taps and unloaded after a delete. That ties the tests to the internals of the ad object and not to the outcome. The outcome the app cares about is the `01_MagicSlate/01_Usage/<dateKey>_(Ads)` counter and the `CounterForGClicked` preference. I'll assert on those through the existing `remote(...)` and `preferences()` helpers and drop the `mInterstitialAd` checks.

For the counter test I'll set `OtherInfo/AdsNoMoreThanCounter` to 2 alongside `AdsDisplayCounter` 2 and loop three rounds. Each round is three `ivRevert` taps followed by one `ivDelete`. After the taps `CounterForGClicked` should be 3. In the first two rounds the delete shows an ad, resets the counter to 0, and bumps the remote ads count to 1 and then 2. In the third round the session maximum is reached. The delete should then only advance the click counter to 4 and leave the remote count at 2. This pins both edges at once: the display threshold and the cap, including that the cap leaves the click counter growing and not reset. I'll rename the test to say it covers the session maximum.

The back-press test becomes an assertion that exactly one ad is recorded and no dialog appears on the first press. I'll fix the device model to "Nokia 7.2" with `ShadowBuild.setModel` before `launch()`. The back-press ad path probably depends on the model, so the outcome has to be deterministic and not ride on Robolectric's default build values. Whether the app really keys on that model still needs a look in the activity's back-press handling before I rely on it.

The share test changes because `UpdateShareCount` now builds its path from `clientKey` and not from `gClientId`. `clientKey` is the id with characters like "." and "#" stripped, which database paths cannot hold. The expected path must follow suit, or the test would check a node the app never writes. The comment next to `GetClientId` should also say that the stripped key is what goes into the path. The remaining assertions in that test, such as the share text and the activity finishing, stay as they are.